In Conversation, the per-chat mute setting is held in a field called `draft`, and archived state in one called `blocked`. Callers across the chat manager, the storage layer, message handling and the archive screen have to know these misleading names. Rename them so each field says what it means. This makes mute and archive logic readable and lowers the risk of misuse. Behaviour must not change.

Conversation keeps two booleans whose names don't match their use. `draft` is written from and read into the `notificationMute` column in P2pInfoStore, toggled by P2PChatManager.toggleMute, and drives the mute icon in ArchiveFragment. `blocked` maps to the `isarchivedchat` column. getChats and getArchivedChats use it to split the lists, updateChats flips it, and MessageUtility clears it when a new message arrives. So each name is simply wrong for the field it labels. The simplest fix is to rename the fields and their accessors to notificationMuted and archived. Adding new fields next to the old ones would leave two sources of truth.

The setters keep their current shape. setNotificationMuted still notifies listeners through onFlagsChanged only when the value changes, and setArchived still just assigns. The database column names stay as they are, so stored data needs no migration. Every caller has to move to the new names, including some files I haven't checked yet. The comments in P2pInfoStore and MessageUtility that still say "draft" or "blocked" probably deserve a look. A test should confirm that mute and archive round-trip through the store unchanged, and that muting still fires onFlagsChanged.